Every Robolectric screen test in the sports app repeats the same boilerplate: a BackendServer field, a @Before that starts the backend signed in, and an @After that closes everything. The start/stop pairing should be declared once and reused so each test class stays short and can't get the teardown wrong.

Today ScheduleListFragmentTest and its siblings each hold a private BackendServer, assign it from startSignedIn() in setUp, and pass it to closeAll in tearDown. The server field is never used otherwise. That is identical in every class, so it is really one lifecycle copied many times. I'll put a JUnit ExternalResource next to startSignedIn and closeAll in SportsTesting. Its before() starts the signed-in backend and its after() closes it. Each test class then declares a public final @Rule field. A common base class would also work, but a rule composes with the RobolectricTestRunner and doesn't use up inheritance.

The BackendServer, After and Before imports go and Rule comes in. ExternalResource runs after() even when the test fails, the same way @After does, so cleanup stays the same. The other test classes get the same edit. The existing tests are the check: they should still pass with the backend up and signed in, and nothing should leak between tests.